Cloning a VM builds a create-VM message in a nested helper that reaches through its enclosing objects for the committed image reply (`creply`) and the message bus. Those lookups go through the wrong enclosing-instance fields, so the clone path cannot work. Cloning should produce a correctly filled message routed by the source root volume's uuid.

The function object that builds `CreateVmInstanceMsg` holds an `owner` reference to its immediate enclosing instance, of type `MevocoManagerImpl$30$2`. Today it reads `this.owner.owner.creply` for the image uuid and `this.owner.owner.manager.bus` to route the message. That assumes the enclosing class has a field named `owner`, and the next level out one named `manager`. Those names are probably not what those classes declare. The outer links appear to be `this$1` (to `MevocoManagerImpl$30`) and, one level further out, `this$0` (to the manager that holds `bus`). The odd naming is unclear, but I should match what the enclosing classes really expose rather than rename fields across several nested classes. That would touch more code and risk other users of those fields.

So the change keeps `this.owner` and then follows `this$1` to reach `creply`, and `this$1.this$0` to reach `bus`. The rest of the message population stays as it is. I still need to check that `MevocoManagerImpl$30$2` declares `this$1`, and that `$30` declares `this$0` with an accessible `bus`. A null `creply` still throws, as the comment warns. A test should clone a VM and check two things: the message carries the image uuid from `creply`, and it is targeted through `makeTargetServiceIdByResourceUuid` using the root volume uuid.